In the audio player screen, the local variable that holds the audio service's playlist is named `ammPlaylist`. The name says nothing about where the list comes from, and it sits next to the activity's own `playlist` in the code that syncs playlists and in the code that applies shuffle. That makes it easy to mix the two up. The variable should get a name that plainly marks it as the service's copy, so that the adopt-or-set and shuffle logic reads correctly. Behaviour must not change.

Two places in this activity fetch `audioService.getPlaylist()` into a local named `ammPlaylist`. The first is where the service and the screen are brought into sync. If the service's list is null or empty, the service is handed this screen's `playlist`. If `playlist.matches(...)` is true, the activity instead adopts the service's instance and passes it to the `PlaylistAdapter`. The second is in the shuffle handling. There the service list gets the current `shuffleMode`, and `shuffle()` is called on it only in SHUFFLE mode, and only when our `playlist` is null or `hasSameOrder` reports a different order. The comments already talk about "the service" and "the same instance". The prefix "amm" is unclear and matches none of those terms, so the reader has to map it back each time.

I'm renaming the local to `servicePlaylist` in both scopes and touching nothing else. Every condition, assignment and call stays as it is. That includes the repeated `refreshCacheStatus()` calls and the way the ternary is written in the shuffle guard. Cleaning those up would mix a behaviour-neutral rename with real edits. The rename is purely local, because each variable is declared inside its own method block. No field or public name changes, so nothing outside the file can depend on it.

Other files are getting the same kind of cleanup of unclear local names, for example `presource` in the playlist manager and `eole` in another audio activity. I'll keep this one consistent with those. There's no behaviour to pin down with a new test. Existing tests for playlist adoption and shuffle, if there are any, should pass unchanged, and a compile check confirms that no stray reference to the old name is left.